SettingsFragment types its view-model key as kotlin.jvm.internal.ClassReference, an internal runtime class. That is not the documented return type of Reflection.getOrCreateKotlinClass, and it leaks an implementation detail. The field and the getViewModelKey override should use the public Kotlin class type.

The `viewModel` field holds the result of `Reflection.getOrCreateKotlinClass(FilterSizePresenter.class)`, and `getViewModelKey()` returns it. Both are declared as `ClassReference`. That class is internal to the Kotlin runtime. The method's public contract only promises a `KClass`, so this typing depends on which concrete class the runtime happens to produce. With reflection support on the classpath, the result may be a different `KClass` implementation. Then the assignment would need a cast to `ClassReference`, and that cast would fail at runtime.

The fix is to declare both the field and the override as `kotlin.reflect.KClass`. I also swap the import from `ClassReference` to `KClass`, since nothing else in the file probably uses the former. The override is only legal if `BaseFragment.getViewModelKey` returns `KClass`, or a supertype of it. I still need to check that signature, and any callers that expected `ClassReference`. A test should confirm that `getViewModelKey()` still returns the `KClass` for `FilterSizePresenter`.